The paging code in TestKindFoodData copies each good into childData through a throwaway local called `combo` in three separate loops. That adds noise and the name is misleading for a plain good. Tidy these loops so they read directly, with the same paging behaviour as today.

The method works out `maxGoods` as `pageSize * (pager + 1)`. There are three paging cases. If the list has no more than `maxGoods` items, it copies from `pageSize * pager` to the end. If there are more and `pager >= 1`, it copies up to `maxGoods`. For the first page, if the list has more than `pageSize` items, it copies the first `pageSize`; otherwise it adds the whole list. Each loop fetches a `BasGood` into a local named `combo` and then adds it. The temporary does nothing, and "combo" suggests a meal combo rather than a generic good, which makes the code harder to read.

I will pass `goodsByCatId.get(index)` straight to `childData.add` in each loop. I am leaving the branching and bounds exactly as they are, because this is meant to be a cleanup only. The loop limits and the `addAll` fallback stay the same. Nothing else refers to the local, so no other code needs to change. A test should pin down the same slices for a first page, a middle page and a short last page.